The zoom overlay and other classes refer to nested types such as the document model's change enum and the page change's change enum through dollar-sign names, and they import them that way. Java source can't resolve those names, so the module doesn't compile. These references should use normal Java nested-type names so the overlay, the adapter, the image processing code and the models build and keep reacting to the same notifications.

Right now ScanOverviewZoomOverlay imports PageChange$Change and SMDocumentModel$Change, and dataChanged compares against those names. A dollar-sign nested name is not a valid way to refer to an inner type in source, so the references don't resolve. The fix is to reference the enums as SMDocumentModel.Change and PageChange.Change through the outer classes, which are already imported, and drop the bogus imports. I could add separate nested-type imports instead, but qualifying through the outer class matches what the other touched files do and keeps imports minimal. The condition logic itself stays the same: redraw on CURRENT_PAGE_CHANGED or on a PageChange with type PROCESSING_FINISHED, and only while the overlay isn't visible.

The same pattern runs through the rest of the project. SMDocumentModel needs a real nested Change enum with PAGE_ADDED, PAGE_REMOVED, CURRENT_PAGE_CHANGED and NAME_CHANGED. ModelBase.ProcessState, SMPageModel.ColorAdjust, FragmentStateHandler.FragmentType and the fragment's OnClickListener need the same treatment. PageChange.Change probably has to exist as a nested enum too, and I still need to check that. The first test is that the build succeeds. After that, a check that notifying CURRENT_PAGE_CHANGED or PROCESSING_FINISHED still triggers updatePage on the overlay.